User status codes and other server or page values are written as bare literals all over the app, such as "0", "2", "3", "5", 30, 10 and 1. This makes the logic hard to read and easy to get wrong. Every place should refer to one shared, named definition of each value, and behaviour should stay the same.

In RegisterCompleteInfoDialog, after the personal-info submission succeeds, the code writes "0" into the "status" key of the "loginInfo" SharedPreferences. It commits synchronously, so the stored status is already updated when the dialog closes. Elsewhere that same "0" means "auditing": LoginActivity treats "0" and "5" as not-yet-approved. AccountFragment and OpinionPointDetailCommentActivity check "5" or "0" before running CheckUserStatus. When one meaning is spread across raw strings in several files, a typo or a changed server code silently breaks one spot.

I'll have every caller use the shared constants in com.melvato.lawyer.pub.Consts. Here that is USER_STATUS_AUDITING, which has to stay exactly the string "0" so values already stored and the comparisons in other screens still match. I won't move the write into a helper method. A plain constant swap keeps this edit small and keeps the synchronous commit. Other files get the same treatment: login codes, update page types, comment counts and consult types. Any test should check that after submission the stored status still equals "0" and that the account screen still routes that status through CheckUserStatus.